The "new followers" notification row shows the wrong count. When several people follow me, it names one follower and then gives, in brackets, a number for "the others". That number comes from how many sample users the notification carries, not from how many people actually followed. So it understates the total whenever there are more followers than samples. The bracket should reflect the real follower total.

Right now buildDiggedUsersSpan gets only the sample list of users. When there is more than one, it appends the str_en_mark string and then a bracketed count built as diggedUsers.size - 1. The comment even says that with 3 users it shows 2. The item, though, carries nFollows, which is the true number of follows. The sample list is probably capped by the backend, so any follow event beyond the sample count is lost from the label. The fix is to pass item.nFollows into buildDiggedUsersSpan and compute the bracket as nFollows - 1. The diggedUsers.size > 1 gate stays on the sample list, because that list still decides whether there is anyone besides the named user to mention. I'm not switching the gate to nFollows. If the sample and the total disagree, say nFollows is 1 but two samples arrive, the bracket would read 0. That case still needs a look, but the data shouldn't produce it.

The only caller is the convert path in this cell, so that call site gets the new argument. I'll update the comment so it says the count comes from the total, for example 5 followers shows 4. A test should open a notification row for a user whose total differs from the sample size. It should then assert that the rendered name text contains the expected "等（N人）关注了你" string with N taken from the total. The existing check, that clicking an avatar still lists the followers, stays.